When a large image loaded from a URL runs out of memory while decoding, the downscaled retry can fail too, and the image fails to load. Each retry at a smaller size should read the image fresh so that it can succeed. Users should see a downsampled image instead of a failure.

Right now, after an OutOfMemoryError, the caller closes the used stream, opens a new one with url.openStream(), and passes it to decodeSampled at scale 1. That part is fine. The trouble is the recursion inside decodeSampled. When the decode at inSampleSize 2 also runs out of memory, it calls itself with scale+1 on the same InputStream. BitmapFactory has already read part or all of that stream, so the decode at 4 starts partway through the data and probably returns null or garbage. The stream is also never closed.

Resetting the stream with mark/reset would mean buffering the whole image, which is the memory we are short of. So I'll pass the URL into decodeSampled and open the stream there in a try-with-resources. Then every scale level reads a new stream and closes it when done. The caller drops its own openStream call and just passes url. A test should force OOM at scale 1 and check that scale 2 decodes a full image from a fresh stream, and that every stream opened gets closed. Recursion still has no depth limit, and the repeated network fetches are the cost of this approach.